The JSON serialization code in QVSDCWithoutODA doesn't compile. writeJson and readJson call JsonWriter and JsonReader methods, and the JsonIntWriter/JsonIntReader helpers, all of which throw the checked IOException. Neither method declares or handles it. The model needs to build so it can be serialized again.

In QVSDCWithoutODA, writeJson calls out.beginObject() and jsonIntWriter.writeKey, and readJson calls in.beginObject() and reads keys through jsonIntReader. Gson's stream methods throw IOException, and the JsonIntWriter and JsonIntReader interfaces declare it too. Since neither method declares the exception, the class fails to compile. The same fault appears in StaticParams (writeAidInfo/readAidInfo) and in the read method of UpdateTokenEventTypeAdapter, so this is one consistent fix across the models. It probably applies to other files as well, which still need a look.

I add throws IOException to both signatures and import java.io.IOException. I don't catch the exception inside, because that would hide stream errors from the TypeAdapter callers. Gson's TypeAdapter.read and write already declare IOException, so it can pass straight up. Callers of writeJson and readJson then have to declare or handle IOException, so I need to check them. A test should round-trip an instance through writeJson/readJson and check that a reader error surfaces as an IOException.